In TrackMediaSource's duration summing loop, a local variable holding one period's duration is named TIME_END_OF_SOURCE. It reads like a constant and misdescribes the value, which makes the loop confusing. It should get a descriptive local name, with behaviour unchanged.

The loop walks every timeline and each of its periods. It fetches the period's duration with getPeriod(i, period).getDurationUs() and returns C.TIME_UNSET as soon as any period's duration is unset. Otherwise it adds the duration into totalDuration. The value lives in a local called TIME_END_OF_SOURCE. That all-caps name looks like a static constant and suggests an end-of-source marker, when the value is really just one period's duration in microseconds. A reader could easily confuse it with C.TIME_UNSET or with a real constant.

I'll rename it to periodDurationUs. The Us suffix matches the getter's units. The name is used in three places: the assignment, the unset check, and the accumulation. All three need to change together. Control flow, the early return and the summation stay exactly as they are, so this is a pure readability fix. Existing behaviour tests should still pass: the total equals the sum of the period durations, and any unset period yields C.TIME_UNSET.